The ad source model stores the config value that `BaseNativeAd.getAdFormat()` returns under the name "source URL". `hasImpression`, `isPaused`, `isDestroyed` and `isSupported` are also answered by checking that "source URL". The name is misleading: the value is used as an ad format. The naming should say what the value means, so readers and callers are not misled, with no change in behaviour.

Right now `BaseNativeAd.getAdFormat()` returns `adData.getSourceUrl()`. The four state checks delegate to `isSourceUrlOne` through `isSourceUrlFour`, and each of those compares the `source` field of `AdSource` against a decrypted constant. So a method that claims to return the ad format actually reads a field named as a URL. That mismatch is the whole problem. I'm renaming the field to `adFormat`, along with its getter/setter and the four predicates (`isAdFormatOne`…`isAdFormatFour`). I'm not keeping the old names as deprecated aliases, because those would keep the confusing name alive.

Everything else stays the same. The compared constants, the null guards that return null/false when `adData` is null, and the string that `toString` builds are untouched. `AdConfigParser` has to call `setAdFormat` with the same JSON key, so parsing does not change. I still need to search the project for any other callers of the old names. A test should parse a config carrying that value and check that `getAdFormat()` and the four booleans return what they did before.